On the login form, the password a user has typed is currently written into the saved instance state and restored along with the email whenever the fragment is recreated. It should no longer be kept there; only the email and the "check email" checkbox should survive. Separately, the app can crash when onboarding succeeds or fails after the fragment's listener is no longer present. That crash needs to stop.

Today onSaveInstanceState puts three values into the Bundle: the email text under "RESTORE_LOGIN_EMAIL", the password text under "RESTORE_LOGIN_PASSWORD", and the checkbox state under "RESTORE_CHECK_EMAIL". The restore path reads all three back into tfEmail, tfPassword and chkEmailUser. Keeping the password text in a Bundle is not something we want. I'll drop both the write and the read of the password key, along with the comment claiming both fields should survive. The email and checkbox handling stay as they are. After recreation the password field will be empty, and the user simply retypes it. That is acceptable.

The second issue is that the onboarding success callback and onboardingError both call listener.successLogIn() with no guard. If the callback arrives after the fragment has detached, listener is probably null, and the call throws. Wrapping both calls in a null check is the smallest fix that matches how the callbacks are used. The preference writes in the success path still run before the check, so onboarding state is persisted even if nobody is listening. A test should confirm three things. First, the saved Bundle holds no password key. Second, a recreated fragment has an empty password field but keeps the email and checkbox. Third, neither onboarding callback throws when listener is null.